The command-line driver's "size" and "drag" commands still use the old short, meaningless names for the layout elements, their nodes, their methods and the drag state. Those names have now been given descriptive forms. The driver should use the readable names so it keeps compiling alongside the renamed elements and stays understandable. Its output must not change.

The "size" branch of main builds a SizeModifierElement from four floats, a default mask and an enforceIncoming flag. It calls a() and casts the result to ds7, then prints fields E through I as minWidth, minHeight, maxWidth, maxHeight and enforceIncoming. The "drag" branch builds a VerticalDragElement around a qb state. It creates a d72 node with a(), updates it with b(), and prints node.H and node.invalidations. The elements now expose create() and update(), return SizeNode and DragNode, name their fields minWidth, minHeight, maxWidth, maxHeight and enforceIncoming, and take DraggableState. The driver has to follow or it will not compile.

The fix is a pure rename. The printed labels already match the new field names, so the text the commands print stays the same. DragNode still keeps the field H, so that part of the drag output is left as it is. The drag branch passes a fresh DraggableState() to each of its two elements. Whether the update sees them as different depends on DraggableState's equality, which I should check. The element tests already cover create/update and how invalidation behaves.